The shelf tests log in through their own helper as their own user, while the login tests already have a shared way to log in as the stub server's seed user. That leaves two ideas of "the test user" that can drift apart. The task-centre sign-in test should log in as the seed user through the shared login steps, like the other shelf tests. Its expectations should match that account's real state: starting growth value, the tasks listed, and the value after claiming the daily sign-in reward. It should also read more clearly.

Right now `signingInOnTheSignInPageLetsTheTaskCentreHandOutTheReward` calls `ShelfSteps.logIn(server)` and checks everything against `ShelfSteps.USER`. That covers the sign-in page path `/user/signInApp/` plus the id, and the growth value read from `server.store().user(USER)`. Its expectations fit a fresh account: the task centre header reads "书友小明 : 0成长值", the "分享一次" row offers "去完成", and claiming "每日签到" leaves a growth value of 5. The login package already has steps that log in as the seed user, and the sibling `ShelfTest` is moving onto them as well. So I want this test to use `LoginSteps.logInAsSeedUser()` and `LoginSteps.SEED_USER`, not keep a second login path inside `ShelfSteps`.

I could keep `ShelfSteps.logIn` and just point it at the seed user. But that keeps a wrapper whose only job duplicates the login steps, and the shelf helpers would still own a user constant. Importing the login steps directly leaves one place that knows how a test session is set up. It also means that a change to the seed data shows up in every suite at once, not just in whichever one owns the credentials.

Switching accounts changes the facts the test asserts, so I can't simply keep the old numbers. The seed user probably starts with 1200 growth value, so the header should read "书友小明 : 1200成长值". The claim should leave 1205, which is the same reward of 5 added to the seed balance. For the second row I'll check "首次充值" showing "去完成" instead of "分享一次". That row's state is what the seed account should really show, and I still need to confirm in the stub server's task data that this holds and that "分享一次" is not a better fit. The nickname "书友小明" and the "已阅读0分钟" shelf header stay in the test as they are. That only works if the seed user's nickname and reading time match, so I'll check that before relying on it.

While I'm here, I'll replace `assertEquals(true, …contains("签到成功"))` with `assertTrue`, which says the same thing more directly. I'll also drop the `android.os.Looper` import, which this test no longer needs. The imports follow: the static `USER` and `logIn` imports from `ShelfSteps` go, and `SEED_USER` and `LoginSteps` come in. `find`, `openShelf`, `shows` and `tap` still come from `ShelfSteps`. Once no test imports `ShelfSteps.logIn` or `ShelfSteps.USER`, they can probably be removed, but I'll search the other shelf tests first.

The test should still pin down the whole flow. Tapping the sign-in text must open `WebViewActivity` at the seed user's sign-in path, and posting there must answer "签到成功". After a pause and resume, the shelf header must clear the sign-in text. The task centre must then offer "领取" for the daily sign-in and turn it into "已领取" after a tap. Finally, the stored growth value must go up by exactly the reward, from 1200 to 1205, so that a double-counted reward still fails the test.